The main activity and the notification and alarm code compare against bare numbers. SDK levels appear as 26, 31 and 33, permission results as 0, and there is also a toast duration of 0, channel importances of 4 and 2, audio usage 5 and content type 4, and an audio stream of -1. The meaning of each number only comes through from nearby comments, and those comments are easy to misread or let go stale. I want every one of these replaced by the platform's named value. Behaviour must not change at all, but a reader should be able to tell what each check tests without working it out.

Right now MainActivity makes several decisions on raw integers. It skips the location lookup when n_2.t(this, "android.permission.ACCESS_COARSE_LOCATION") returns anything other than 0. It adds "fused" to the provider list only when SDK_INT is 31 or higher. openNotificationSettings picks the per-app notification settings intent at 26 or higher. The notification check treats SDK_INT below 33, or a POST_NOTIFICATIONS result of 0, as granted. The exact-alarm settings intent opens at 31 and up, and requestNotifications asks for the runtime permission at 33 and up. The ActivityNotFoundException fallback shows a toast with duration 0. All of these work, but a reader has to know that 31 is Android 12, 33 is Android 13 and 0 is a granted result. The comments carry that knowledge now, and that is fragile.

None of this is a bug, so the need is purely readability. I want each literal tied to the platform constant that defines it. The mapping is fixed: 26 is Build.VERSION_CODES.O, 31 is S, 33 is TIRAMISU, 0 from a permission check is PackageManager.PERMISSION_GRANTED, and a toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode comparisons stay the same. The file needs one new import, android.content.pm.PackageManager. Build already has to be in scope, because the code reads Build.VERSION.SDK_INT.

Inverting the location check to "== PERMISSION_DENIED" is tempting, but I'm not doing it. The comment there says any result other than 0 counts as not granted. A permission check can also return values other than granted or denied, so "!= PERMISSION_GRANTED" is the faithful form. The same holds in the second location block, where result is compared with "!=". I'm also keeping "SDK_INT < TIRAMISU" rather than rewriting it as a negated ">=", so every comparison keeps its exact operator and boundary. The copy$default masks 12 and 23 stay as integers. They are bitmasks over the fields, not platform constants, and their comments already explain them.

The same literals appear in other files, so the sweep has to cover those too. PermissionResultHandler checks 33 before it opens notification settings. AlarmScheduler.canScheduleExactAlarms returns true below 31. NotificationChannels creates channels at 26 and up, with importance 4 and 2 and audio usage 5 and content type 4. Those become IMPORTANCE_HIGH, IMPORTANCE_LOW, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. PrayerAlarmReceiver compares a permission result with 0 and sets audioStreamType to -1, which becomes Notification.STREAM_DEFAULT, and its comment about -1 can go. Other call sites probably remain in files I'm not touching here, and a search for "SDK_INT >=" and ") == 0" should catch them.

The edge cases are the exact boundaries. On API 30, "fused" must still be left out, so the provider order stays network then gps. On API 31 it must be added first. On API 32 and below, notificationsGranted must still ignore the runtime permission and rely on areNotificationsEnabled alone. The comments that explain these numbers can stay, since they describe behaviour and not the literal.

Tests should fix behaviour at each boundary. The provider list should be checked on SDK 30 and on SDK 31. requestNotifications should open settings on 32 and launch the permission request on 33. openNotificationSettings should be checked for which intent action it picks on 25 and on 26. The location path should call adhanLauncher with null for any non-granted result, including one that is neither granted nor denied. Robolectric with a configurable SDK level would probably cover most of this. A build that compiles cleanly is the other real check, because a wrongly named constant fails to compile rather than silently changing a value.